Two test classes, BugWriteReportTest and ContactUsTest, each repeat the same three-line Robolectric shadow routine to dismiss the file picker without choosing a file. That step should read as a single test-kit action beside pick and tapAttach, so tests stay short and consistent.

In BugWriteReportTest, after tapping Attach, the test takes `shadowOf(activity)` itself. It waits until `peekNextStartedActivityForResult()` is non-null, then calls `receiveResult` with the started intent, `Activity.RESULT_CANCELED` and no data. ContactUsTest repeats the same steps. The shared test-kit file already has `GrammarKit.pick`, which uses the shadow the same way but answers `RESULT_OK` with a file URI. A cancel helper built on the same pattern is the obvious missing piece.

I'll add a cancel extension on GrammarKit next to `pick`. It keeps the wait for the started activity, so the call doesn't race the launch. Both tests then make one call instead of three lines, which leaves the `android.app.Activity` and `shadowOf` imports unused, so I'll remove them. No behaviour changes. The existing assertions, the send and the wait for the next screen, still confirm that cancelling leaves the earlier attachment in place and the report can still be sent.